On the Clouds screen, after picking a light, the screen shows that light's cloud windows and its soft/strong settings. If the user leaves the screen briefly and comes back before anything has been stored, what was shown should stay exactly as it was. The soft/strong choice in particular should not change. Leaving and returning, for example after a dialog or a trip to another app, must not change what the user is looking at.

The test opens the Clouds screen from the Program screen and picks "Reef Right". It then checks the window times and that txt_soft_on and txt_strong_off are selected, but it never takes the activity through a pause and resume. The screen's resume handling probably re-reads settings from storage. When nothing has been stored yet, it likely falls back to defaults and overwrites the selection on display. I want to confirm that in the activity's onResume before touching it. The fix I prefer is to refresh on resume only when there is stored data to show. Moving all loading into onCreate would also stop the reset, but it would lose updates that are stored while the screen is in the background.

For the test, I keep the ActivityController from setup() rather than only its get() result, so I can call pause().resume() partway through. After the resume I assert that txt_soft_off is still not selected, which is the clearest sign that the soft setting did not flip. The other screen tests get the same lifecycle coverage. Program rows should stay the same after resume. Splash should not ask again for permissions that were denied. Settings should drop its gateway observer when it is destroyed.